When a user leaves one live room and enters another, the new room's connection never delivers its signals. The listener registered for the new room stays silent, so live-room features go dead after switching rooms. Signals pulled for the new room should reach the listener passed in when connecting to it, the same as for the first room.

In RustLcsConnector's connect path, if the incoming connectInfo has a different liveRoomId from currentConnectInfo, it logs the mismatch and calls release2() to tear down the old connection before continuing. Probably release2() also clears messageCallback. By that point the callback already holds the listener for the new room, so release2() drops it, and every signal the new connection pulls has nowhere to go. The fix is to keep the callback in a local before release2() and put it back afterwards. I do not want to stop release2() from clearing the callback, because other callers likely rely on a full teardown. When the liveRoomId matches, connect returns early, and that path stays as it is.

The test connects to a first room and waits until its listener gets a signal. It then connects to a second room with liveRoomId 880002 and a fresh list. It checks that exactly one signal arrives there and that it carries msg_id 910003. That pins down that the replacement connection delivers to the new listener.